The manager classes declare their module maps with the wrong module types. FreshMusicManager2, for example, holds its fresh-music modules as a radio module type. Each manager's map should use the module type that matches its own domain, so the types say what they hold and stay consistent.

FreshMusicManager2 keeps a modules map keyed by SDK name, which initModules fills from SdkRegistry's supported SDKs. The map is typed as Map<String, RadioModule>. Its only implementation, FreshMusicImpl, also extends RadioModule, so it compiles but misnames the domain. The same crossed naming runs through the other managers: RadioRepository uses RecommendModule, SearchRepository uses LyricModule, TopListRepository uses VideoModule, and so on. I fix them together so that each module base class is used by the manager it is named for. In this manager, the field and the HashMap become FreshMusicModule, and FreshMusicImpl extends FreshMusicModule.

I'm not adding a cast or a shared supertype, because each domain should keep its own abstract module. Other call sites still need a look. Any local variable, import, or method signature in this file's unseen loop that refers to RadioModule has to follow the change. The test that matters is a build check: the code compiles, and the "BAIDU" entry resolves to FreshMusicImpl.